In nested HTML lists, an outer ordered list starts counting again from 1 after a nested list inside it closes. For example, an item that follows a nested sublist in the second item of an ordered list shows "1." when it should show "3.". Outer ordered lists should keep their numbering across any nested list of any depth, so rendered content keeps its intended order.

Right now a single `orderedIndex` counts the items of the current ordered list. Opening any list tag pushes the tag onto `listStack` and sets the count to 0. Closing a list removes the innermost matching tag and also sets the count to 0. So the outer list's count is lost once a nested list opens. Setting it back to some fixed value on close would not help, and one saved value would break at a third level. I'll keep a second stack, `outerIndexes`, that runs in step with `listStack`. On open, I push the current count before resetting it. On close, I take the entry at the same position that `lastIndexOf` finds for the tag and restore it.

The push has to come after the early return in the open path, so both stacks only grow together. When no matching tag is found (`top < 0`), the count now stays as it is instead of going to 0. On close, `vector` is set to `listStack` in the path shown, but the earlier branch may pick a different vector. I still need to check that popping `outerIndexes` by `top` only happens when `vector` is `listStack`, or the two stacks could drift apart. A test should cover an ordered list with an unordered sublist inside, then check that the next outer item is numbered 3. It should also cover an ordered list nested inside another ordered list.